Several test classes each build the path to the app's download folder on external storage themselves, create the folder, and then make or check files in it. This repeats the same setup across tests. The wanted outcome is one shared way to get a file in that folder, so the tests are shorter and agree on where downloads live.

In NewsFragmentTest, the downloaded-list test builds a File from Environment.getExternalStorageDirectory() and MediaPlayerActivity.downloadFolder, calls mkdirs, and creates Gamma.wav. MultiDownloadTest, SidebarTest and MediaPlayerActivityTest do the same thing their own way. MediaPlayerActivityTest even has a private downloaded helper for it. Since they all extend AppFixture, the shared piece belongs there. It should be a static method that makes the folder when it is missing and returns the File without creating it. The creating part stays out because some callers need a file that does not exist yet, such as assertions on length after a download or on exists(). Callers that need an empty file call createNewFile themselves.

In this class the change is small: the Gamma.wav setup becomes a call to the fixture helper. The Environment and java.io.File imports then go. The assertion on the downloaded rows ("1 Gamma 5;") should still pass without change, and so should the other tests after they are converted the same way.